Several render paths pass raw OpenGL numbers such as 770, 771 and 7 to blend-function and buffer-begin calls. Readers must already know the GL enum values to follow them. The gore particle's blend call should say what it means, consistent with the other renderers, while rendering exactly the same.

In ParticleGore's render, after scaling with field_70544_f, the code sets the blend function with GlStateManager.func_179112_b(770, 771) and then renders the model. Those integers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is ordinary alpha blending. Nothing in the file says so. In the door renderer a comment explains the same pair, and I would rather have the meaning in the code than in a comment that can drift.

I will import org.lwjgl.opengl.GL11 and pass GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. The constants resolve to the same ints, so behaviour cannot change, and there are no edge cases. The same cleanup applies to the chest and door blend calls, where the door's comment becomes redundant. It also applies to the HP bar, slope and workbench func_181668_a(7, ...) calls, which become GL11.GL_QUADS. No test is needed beyond confirming that gore particles still render with the same translucency.